The proto message class for one configured interstitial trigger is named AdRequest, which misleads readers. It is really an event entry in InterstitialEventList, holding the event type, options and show settings. It should be named for what it is, everywhere it is used.

ShowDurationRule's accept takes an AdRequest. When the request's type is 2 it casts options to AdRequest.EventDelay. Otherwise it falls back to EventDelay.DEFAULT_INSTANCE. Either way it then reads throttleMillis, which a floor raises further down. The class's own doc says it describes an event: an event type, an options oneof that holds the comeback delay or the activity it matches, and how its interstitial is loaded and shown. InterstitialEventList holds these as its repeated events field. So the name AdRequest hides its role. That matters in InterstitialManager's comeback handling, where code reads "AdRequest event", and in ActivityFilter, where it reads "AdRequest request".

I am renaming the class itself to InterstitialEvent rather than adding an alias or a wrapper. Nested EventDelay and AdRequestOptions keep their names and only change their outer type. Behaviour stays the same: the type 2 check, the default fallback, and the floor. The class has to move, and every user has to switch over: InterstitialEventList's field, reader and writer, InterstitialManager's loops and comeback builder, ActivityFilter, and the ExitAdTest setup. Other references probably exist and still need a search. The tests should still pass once their setup switches over, since the delay and matching semantics do not change.